The route overlay's marker-building code and its `onPrepare` setup are cluttered with throwaway local variables. Some only alias `this.context`. One is a float copy of an integer outline. Two exist only to assign a paint or a dimension and then reuse it. One `LoadState` local is never read. All of this makes these short methods harder to read and review than they need to be. Please tidy them so each value is expressed directly. The start marker, the product marker, the paints, the outline width and the loading notification must all behave exactly as they do today.

The class builds two kinds of start marker bitmaps. The first is a blank round marker with an icon inset by `outline`. The second is a product marker where the icon is centred using `insetX` and `insetY` and then inset by `outline`. In both builders the code copies `this.context` into a local (`context`, `context2`) just to pass it to `ImageUtils.loadScaledBitmap` and to `AppUtils.resolveThemeAttribute` or `getResources`. Directly afterwards it uses `this.context` again for the icon. The product marker also keeps `float f = (float) outline` only to build the left and top of the icon `RectF`. The right and bottom in the same expression already use `outline` directly. That mix of forms is the main readability problem.

`onPrepare` has the same pattern. It creates a `Paint` in a local, assigns it to `fillPaint`, sets the colour through the local, and then switches to `this.fillPaint` for the style. The outline width is read into `dimension`, stored in `outlineWidth`, and passed to `setStrokeWidth` through the local. In the segment-loading branch, a `MapOverlay.LoadState status` is set to `LOADING` and never used. Only the `showNotification` call with the `DownloadWaiter` matters.

My plan is to inline each alias rather than keep the locals and use them consistently. These locals add nothing: the values are used once or twice, and nothing in these methods reassigns them in between. Using `this.context`, `outline`, `this.fillPaint` and `this.outlineWidth` directly makes each method read in one style. The unused `status` local simply goes away.

The main thing I have to check is that nothing changes numerically or in object identity. For `iconRect`, `insetX` and `insetY` are floats, so `insetX + outline` promotes the int to float before adding. That is the same as adding the pre-cast `f`, and `outline + insetY` is likewise a float sum. Assigning `new Paint(1)` to `fillPaint` and then calling `setColor(-1)` on the field touches the same object the local did. `outlineWidth` receives the same `getDimension` result before it is passed to `setStrokeWidth`. `this.context` is a field that these methods do not reassign, so reading it several times yields the same object as the cached local. Dropping `status` removes only a read of an enum constant whose result is never used. The notification condition (`segments != null && segments.size() > 0`) and its arguments stay untouched. I will also check whether `Context` and `Paint` are still referenced elsewhere in the file before touching imports. They very likely are, through the `context` field and the other paints, so the imports probably stay.

No other file needs to change. All edits are local to method bodies, and no signatures, fields or resources are affected. The dimensions and theme attributes read (`haf_map_marker_start_diameter`, `haf_map_marker_start_outline`, `haf_map_marker_start_marker_diameter`, `mapLocationMarkerStartBlanko`, `mapProdMarkerA`, `haf_map_marker_stopover_outline`) stay the same.

A test should fix the current behaviour so the cleanup provably changes nothing. For the product marker it should check that the bitmap matches the product marker's width, height and config. It should also check that the icon is drawn into the rectangle from `insetX + outline` and `outline + insetY` to `width - outline - insetX` and `height - outline - insetY`. For `onPrepare` it should check these points: `fillPaint` is anti-aliased, white and `FILL`. `outlinePaint` is `STROKE` with a stroke width equal to `outlineWidth`, which equals the stopover outline dimension. `bitmapPaint` exists. Finally, the loading notification should be requested exactly when a notifier exists and the segment list is non-null and non-empty, and not otherwise.